In the search menu list, an item with no discount sometimes shows a leftover struck-out "cancelled" price that belongs to another, discounted item. It happens as the list scrolls. Items without a discount should show only their regular price, with nothing beside it.

In onBindViewHolder of SearchMenuAdapter, the code checks the item's "discount" field. If it is empty, it sets txtItemPrice to the rupee symbol plus the first entry's "price" and does nothing else. If a discount is present, it shows "price_discount" in txtItemPrice and, probably, fills txtCancledItemPrice with the original "price" struck through. RecyclerView reuses view holders, so a holder that last showed a discounted item still carries that text in txtCancledItemPrice when it is rebound to a plain item. That is the stale price users see.

The simplest fix that matches the code is to clear txtCancledItemPrice in the no-discount branch by setting it to an empty string. Hiding the view would also work, but then the discount branch would have to make it visible again, and I'd rather not change layout visibility here. Any other per-branch view state, such as a strike-through paint flag, probably needs the same reset, so I'll check it. To verify, scroll a list that mixes discounted and non-discounted items and confirm that non-discounted rows never show a cancelled price.